The test suite has two different ways of simulating a network outage. One is a helper on the shared test app class, which points the service address at a dead port and leaves it there until the next reset. The other is a scoped helper on the account tests, which restores the address afterwards and which the checkout tests also borrow. Tests that use the first kind leak the broken address, and the app reset has to undo it. I want one shared, scoped way to run a block of test code offline, so no test can leave the app pointed at a dead address.

Right now `TestApp.offline()` sets `appsfunc.url` to a closed port on 127.0.0.1 and never puts it back. So `CartTest` and `AddressBookTest` leave the app offline after they finish, and `AddressBookTest` calls `TestApp.start()` by hand to recover. `TestApp.start()` also resets the property to `StubServer.url()` on every start, with a comment explaining that a test may have left it offline. Separately, `AccountTest` has its own static `offline(Runnable)`. It saves the current URL, switches to port 9, runs the action and restores the URL in a finally block. `CheckoutTest` reaches into `AccountTest` for that helper and for `toast()`, which couples two unrelated test classes.

I'll move the scoped version into `TestApp` as `offline(Runnable)` and delete both the unscoped one and the copy in `AccountTest`. The scoped form is the better one to keep because the finally block restores the address even when an assertion inside the action throws. I could instead keep the unscoped helper and rely on `start()` to repair things. But then correctness would depend on every test calling `start()` first, and a test that asserts after going offline would still run against the dead address. Once every offline stretch is wrapped, `start()` no longer has to overwrite the property. It still calls `StubServer.url()`, probably for its side effect of getting the stub server running, and that needs a check. One edge case: the saved URL could be null if nothing set the property before, and restoring null with `setProperty` would throw. That is unlikely after `start()` has run, but it is worth keeping in mind.

The callers need updating too. The four uses in `AccountTest` switch to `TestApp.offline`. `CartTest` and `AddressBookTest` wrap their click and wait in the lambda, and the manual `start()` goes away. `CheckoutTest` reads the toast through `ShadowToast` directly instead of through `AccountTest`. The tests should confirm two things: that each failure path shows its network-error text, and that assertions made after the block, such as the unchanged address book size, run against a restored server.